The components screen builds its table model through an inline lambda that reads the device's table straight off the data set. The screen should build it through the shared row-set model path instead. Its models then resolve, sort their columns and get tracked consistently with the rest of the device's row-based screens.

Today `components` in UtilityScreens hands ModelBinding an ad hoc lambda. That lambda casts the columns to `ObjectDefinition[]` and returns `data.getTable(...)` directly. This bypasses the row-set handling, so the columns are taken in whatever order they arrive, and the models made for the screen are not recorded anywhere. I am replacing it with a `RowSetSource`. That source resolves each model through its row set handler, with the columns sorted in a TreeSet, and keeps the queries it makes in `items`.

I am not writing another bespoke lambda. That would only repeat the casting and leave the same gap. The factory relies on the data set being a `Connection`, which is now also a PublisherContext with `query` and `get`. That cast needs to hold for every data set passed in here, so it still needs a look. A test should confirm that the components table still shows the description and module-definition columns. It should also confirm that the queries created through the binding land in the source's `items`.